The ad class that loads MRAID banner creatives is hard to read and maintain because its method parameters and locals have meaningless names: strings are `str`, arrays are `strArr`, and integer pairs are `i` and `i2`. This happens in the factory method, the load paths, the adapter factory and the failure callback. Someone tracing a failed banner load cannot easily tell which number is which, or what the size check compares. Please give these parameters and locals names that say what they hold. Nothing the class does should change: same loading, same size rejection, same failure reporting.

Right now `getInstance(str, strArr)` builds the singleton `AdController` from a name and a list that `AdUtils.isAvailable` checks, so that argument is a list of required classes. `load`, `createAdapter`, `loadWithInfo` and `onLoadFailed` all take an `(i, i2)` pair. `i` indexes `InterstitialConfig.requests`, so it is the request's position. `i2` travels next to it into `onFailed` and the `MraidAdapter` constructor, and it is probably a request identifier. The third argument to `createAdapter` is a string read from the request params, and the adapter loads it. Calling it a url seems right. I won't try to read what the `NativeBridge.spu("")` key is. In `loadWithInfo`, `intValue` holds the creative's width from `pair.second.first` and is checked against `getMaxWidth()`. The height is already stored in `this.height`.

The fix is to rename, not restructure. I'll use `name`, `requiredClasses`, `position`, `requestId`, `url` and `width`, and apply them the same way in every method so the pair reads the same wherever it appears. I thought about pulling the width into a field to match `height`, but that would change the object's state. The aim here is readability only, so `width` stays a local.

Parameter names in Java are not part of a method signature. The `@Override` methods therefore still match their interfaces, and any caller of `createAdapter` elsewhere in the package is unaffected. Each method body keeps the same call order and arguments. Only the spelling changes, so the early return for oversized creatives, the catch path that logs and calls `onFailed`, and the null network when classes are missing all behave exactly as before. I have to be careful that `position` and `requestId` never get swapped in any call, especially in the three `onFailed` calls and the `createMraidView` call. The oversize condition must stay a strict `>` on both dimensions.

No other code should need changes. For tests, I'd pin down that an oversized width or height still reports failure with the original position and request id in that order, that a creative exactly at the limits is not rejected, and that `load` passes the position and request id through to the adapter unchanged.